The auth module has to launch the OAuth sign-in pages, but the activity that hosts them belongs to the app. Right now nothing in the app's dependency graph tells the auth code which activity to open or how to pass the signup and prefill-email options. OAuth sign-in needs a way to start that activity.

The auth module declares an interface, com.galrotro.android.auth.view.OAuthActivityIntentProvider. The launcher calls it with a ComponentActivity and AuthEffects.OAuthEffectProvider.Params and gets back the Intent to start. The app-side class with the same simple name in com.galrotro.android is currently an empty class with no members. It does not implement that interface, and AuthApplicationModule does not provide the interface, so the launcher cannot be satisfied. I am making the app class implement the interface. It builds an Intent for OAuthActivity and puts an OAuthNavDestination.Args built from params.showSignup and params.prefillEmail under EXTRA_KEY_ARGS.

In the module I am adding a @Provides function that returns a new instance. The two types share a simple name, so the return type uses the imported auth interface and the constructor call is fully qualified. I am leaving off @SingleIn because the class has no constructor parameters and holds no state, so a fresh instance each time costs nothing. A test should check that the Intent targets OAuthActivity and that it carries both showSignup and prefillEmail unchanged in the args.